On the security centre, submitting real-name verification sends the entered email to the server under the "qq" field, so the email is stored as a QQ number. Nothing that was entered is kept on the device either. The email should go to the server as an email. After success, the name, ID card and email should be remembered locally so the app can show or reuse them.

Right now SecurityActivity posts to add_user_authentication.php with userid, name, idcard, and "qq" set to the text of et_email. The field is an email input, so the key is simply wrong. The server probably files the value under QQ or ignores it. I'll send it under "email". I should check that the server endpoint, or its stub in the tests, reads "email".

On the success branch (case 0) the activity saves "isauthentication" as "1", shows the message toast and finishes. It throws away what the user typed. I'll also save "name", "idcard" and "email" to MySharedPreference from the same fields, in that branch only, so a failed verification leaves nothing stale behind. I keep the same key names as the request params so the two stay consistent.

A test should check that the posted params carry "email" and no "qq". It should also check that after a successful reply the three preferences match the typed values alongside isauthentication.